The performance monitor's "in foreground" flag is wrong whenever the user moves between screens of the same app. Any activity that stops marks the app as backgrounded. But when one activity opens another, the new one resumes before the old one stops, so the flag ends up false while the app is plainly on screen. Anything that relies on that flag then treats a visible app as hidden. The flag should go false only when the app really leaves the foreground, and it should stay true across navigation inside the app. The periodic sampling loop should also keep running on the handler that is driving it.

Right now `onActivityResumed` sets `isFront` to true and `onActivityStopped` sets it to false for every activity. The order of callbacks breaks this: when activity A starts B, A pauses, B is created, started and resumed, and only then is A stopped. That last stop clears `isFront` even though B is in front. The comment in `onActivityStopped` already notes that the callback fires on switches between the app's own activities. Counting started versus stopped activities would also work, but the flag is really about which activity is on top. So I'll have the callback object remember the most recently resumed activity. A stop clears `isFront` (and that reference) only when the stopping activity is that one.

Edge cases. On rotation the old instance stops before the new one resumes, so the flag briefly goes false and then true again, which is fine. A translucent activity on top doesn't stop the one underneath, so nothing changes there. Going home stops the resumed activity, so the flag clears as it should. Clearing the reference at that point also avoids holding on to a stopped activity. The report task queued in `onActivityStopped` is a separate matter, and I'm leaving it outside the new check.

In the handler's `handleMessage`, each case reschedules itself through `mNormalHandler.sendEmptyMessageDelayed`. That ties the loop to whatever the field holds when the message is handled. If the field is probably reassigned, or not yet set, the loop either jumps to another handler or throws. Calling the handler's own `sendEmptyMessageDelayed` keeps CPU, memory, net-flow and battery sampling on the instance that received the message. The delays stay as they are: `NORMAL_CPU_SAMPLING_TIME`, `NORMAL_MEMORY_SAMPLING_TIME`, and 4000 for net flow and battery.

A test should drive lifecycle callbacks A resumed, B resumed, A stopped, and check that `isFront` is still true. Then stopping B should make it false. It should also check that a handled message reschedules itself on the same handler.